Some generated farm builds leave a two-block plant cut in half: a lower half stands with no upper half above it. This happens where a scarecrow arm fence is placed over the top of a tall plant. The lower half should never be left standing alone. Every catalog blueprint should be checked so this cannot slip back in.

In Gen, the scarecrow post puts a fence at y+1, hay at y+2 and a pumpkin at y+3. It then sets the two arm fences at x−1 and x+1, at height y+2. If either arm cell already holds the upper half of a two-block plant, the fence overwrites that half. The lower half at y+1 is left as a dangling half-block. I don't want to stop placing arms or move them. Instead, just before the arms go down, I check each arm cell for a spec containing "half=upper". If one matches, I remove the block below it, so the arm takes the whole plant.

In FarmCommandsTest, I add a check that walks every Catalog blueprint. For each cell whose spec contains "half=lower", it requires a "half=upper" spec directly above. Young pitcher crops with age 0 to 2 are one block tall even though their spec carries a lower half, so the test exempts them by regex. The expected list of failures is empty.